On the reference payment screen, when the state has no title or subtitle, the screen falls back to the default localized strings. The semantics tree, however, reports an empty text for these nodes. UI Automator tests that look up "reference_payment_title" or "reference_payment_subtitle" then read blank text instead of what the user sees. The semantic text should always match the displayed text.

In `ReferencePaymentContent`, the title `Text` shows `uiState.title ?: stringResource(R.string.sofortident_reference_payment_title)`. Its `semantics` block overrides `text` with `buildAnnotatedString { append(uiState.title ?: "") }`. The subtitle follows the same pattern with `uiState.subtitle` and the subtitle resource. The fallback to the string resource happens only for the visible text, never for the semantics. So whenever the state value is null, the accessibility node exposes an empty string while the screen shows the default copy. UI Automator tests, and probably screen readers, see something other than the UI.

I'll compute the resolved string once, as `titleText` and `subtitleText`, in composable scope before each `Text`, and use it for both the `text` parameter and the semantics override. `stringResource` is composable and can't be called inside the non-composable `semantics` lambda. I could drop the override entirely, but then the semantics would rely on whatever `Text` merges in by default, and keeping it explicit matches the test-tag intent. Nothing else needs to change. A test should render with null title and subtitle and assert that the nodes tagged "reference_payment_title" and "reference_payment_subtitle" expose the default resource strings. A second case should check that non-null values appear verbatim.